The view-model registration helper is being renamed from addDisposable to addAction across the codebase. StoreLocatorViewModel still calls the old name. It needs to use the new name so it keeps compiling, and so its subscriptions are still released together with the view model.

StoreLocatorViewModel registers three things with its base class through addDisposable. The first is the locationViewModelDelegate in init. The second is the getStoresUseCase subscription, used when a selectedStoreId is present. The third is the storesByFilters subscription, which calls showStores and routes errors to errorHandler. Other view models (MainFeedViewModel, CartViewModel, FiltersViewModel and others) move to addAction in the same sweep, which suggests the base class now exposes addAction in place of addDisposable. I still need to confirm that in the base class. If the old name is gone, this file stops compiling until every call site is updated.

I only rename the calls and leave the subscription logic alone. The location flow, the null-or-empty check on selectedStoreId and the error handling keep their behaviour. The delegate must still be accepted by addAction the same way it was by addDisposable, and that needs a look. A test should check that the delegate and the stream subscriptions are still disposed when the view model is cleared.